When location settings are off, the app does not show the system dialog that asks the user to turn location on. The error from the location settings check is not recognised as resolvable, so it falls through to the generic error path. Users should see the enable-location prompt and be able to continue.

Right now resolveLocationError checks whether the throwable is a ResolvableException and, if it is, calls startResolution on it with request code 113. The Play Services location settings check probably fails with com.google.android.gms.common.api.ResolvableApiException, not with whatever ResolvableException refers to. If so, the instanceof test never matches and the resolution dialog is never launched. The fix is to test for and cast to ResolvableApiException, then call its startResolutionForResult with the activity and the same request code. I keep 113 because, as the comment says, awaitActivityResult and recoverFromLocationError probably expect that exact code.

The SendIntentException catch stays in place, and so does the fallback for non-resolvable errors. It is worth checking whether ResolvableException is still used anywhere else or can be dropped. A test should pass a ResolvableApiException and verify two things: startResolutionForResult is called with requester.activity and 113, and the subscriber completes. A plain throwable should still go down the other branch.